The list query builds its ORDER BY direction by pasting the caller's sortOrder string straight into the statement text, so any value, malformed or not, becomes part of the query. Only ascending or descending ordering should be possible, with a sensible default.

Right now, in ItemRepository2, the SQL string is assembled from the ALREADY_USED fragments, the table, the criteria and sortColumn, then a space and sortOrder exactly as passed in. After that comes the optional limit clause, and the result goes to connection.prepareStatement. Direction can't be a bound parameter in an ORDER BY, so whatever text arrives in sortOrder is executed as written. I want the direction to come from a fixed pair of literals instead. I compare "desc".equalsIgnoreCase(sortOrder) and emit "desc" on a match, otherwise "asc". Calling the method on the literal means a null sortOrder quietly becomes ascending instead of throwing. Any mixed-case "DESC" is still honoured. I prefer this inline whitelist to rejecting bad input with an exception because existing callers that pass empty or odd values keep getting a working query.

sortColumn is concatenated the same way, and it still needs a separate look. A test should pin down that "DESC" and "desc" give descending order, that "asc", null, an empty string and arbitrary text all give ascending order, and that none of that arbitrary text appears in the generated SQL.